When parents or teachers upload several images at once and two selected files have the same file name (for example, the same name in different folders), only one of them is sent. The upload ends with fewer files than were selected, and the progress count comes up short. Every selected image should be uploaded, whatever its name, in both the parent and teacher upload flows.

Both ParentFileUpload and TeacherFileUpload collect multipart parts in a HashMap<String, RequestBody>. Each file part is keyed by the string "file\"; filename=\"" plus file.getName(). Because HashMap compares keys by equals, two selected files with the same name produce equal keys, and the later put replaces the earlier part. The existing comment already admits this: fewer files than selected may be counted, so the length counter driven by the progress callbacks probably never reaches the selection size. The part name is also the Content-Disposition header, so I don't want to make names unique by changing the filename the server sees. Switching to an IdentityHashMap keeps the key format unchanged. Each iteration builds a new concatenated String for the file key, so the keys are distinct references and every file is kept. The "netDataAsk" key is the same literal every time through the loop, so it stays one reference and is still replaced each time, which leaves exactly one JSON part, as now.

I change both methods the same way and update the comment. The HashMap import may still be used elsewhere, so I keep it. This relies on whatever consumes the map, probably a Retrofit @PartMap, iterating over the entries rather than looking keys up by equality. That, and how the server handles repeated filenames, still needs a check. A test should select two images with the same name from different directories and confirm that two file parts are sent and that the completion count matches the selection size.